In the loading progress reporter, the field holding the section boundaries is named `times`. That suggests timestamps, yet it holds percentage bounds, which is confusing and needs a comment to explain. Please rename it so it matches what it holds, with no change in behaviour.

ProgressReporter takes a `sections` array in its constructor and stores it in a field called `times`. A comment has to explain that the bounds are percentages and not timestamps. In onProgress it reads `times[owner.step]` and `times[owner.step + 1]` as the lerp bounds for scaling the reported progress. The name says the opposite of what the comment says. That is the real problem, and renaming the field to `sections` fixes it without any change in behaviour. Because the field and the constructor parameter now share a name, the assignment has to use `this.sections = sections`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

The field is package-private, so other classes in the package might read `times`. Those would still need a look before renaming. I'll leave the comment, since it still says something useful about the units. There's no logic change, so a test only needs to confirm that onProgress still lerps between the bounds for the current step.